The review scheduling code in QuestionFactory is harder to read than it needs to be. It spells out the seconds-per-day arithmetic by hand where a shared day length is available. It also redeclares a local that only shadows a property of the same name. Clean both up without changing what learners see or which reviews get written.

In the REVIEW phase, the day count for the remark comes from next.interval divided by an inline 60 * 60 * 24. That duplicates the day length that Review probably already defines as DAY. Using Review.DAY keeps the seconds-to-days conversion in one place. I still need to check that DAY is in seconds and has the same integer type as interval. If it does, the integer division stays the same and the existing comment still holds: 172800 gives 2, and anything under one day shows the one-day text. A test should cover those two cases and one boundary exactly at one day.

In the skip-review transaction, `val aspects = aspects` binds a local to the same array the loop would find anyway. The comment claims it makes the loop cover every aspect, but it resolves to the identical property, so it adds nothing. Dropping the local and its comment leaves the iteration unchanged. A test should confirm that every aspect without a review still gets a skip entry inside the transaction.